The board class uses names that no longer match how the rest of the game talks about the board. The per-tile value table is called a reward table although it is used as a property price. The per-tile ownership table is called "slots". Hero states and unit drawing are referred to by names that other classes are dropping. Reading the income, save and rendering code now means translating between two vocabularies. I want the board class to use the same terms as the classes around it, so the code reads consistently and still compiles. Game behaviour and saved data must stay exactly as they are.

Today GameBoard keeps two parallel tables. `rewards` holds 54 signed bytes read from the map data in loadMapData. collectIncome multiplies each entry by 500 and credits it to the tile's owner, so the value is really a price or value level, not a one-off reward. `slots` holds 60 packed ints. The owner is seat + 1 in the low nibble, the level is in bits 4 to 7, and a countdown sits in bits 8 to 11. Entries 55 to 59 are the exception: they hold seat + 1 as the whole value. The rest of the game already thinks of this table as the board's ownership state, so I am renaming `rewards` to `prices` and `slots` to `board`. The public getter `getLevel` becomes `getPriceLevel`, and `getTileKind` becomes `getTileType`.

The need comes from the neighbouring classes moving to a shared vocabulary. GameScreen2 already compares against `Hero.stateOnTile`. The Hero state constants are being renamed: active becomes walking, alert becomes balloon, blocked becomes busy, done becomes special, and idle becomes on-tile. UnitManager's drawing call becomes `renderUnits`. GameBoard reads every one of these in update, nextTurn, drawMenu and paintMap. If I leave it alone it stops compiling, so the renames here are forced as well as cosmetic.

I am doing plain renames and not restructuring. The code suggests a tidier path: the packed `board` int could be split into separate owner, level and counter arrays, and entries 55 to 59 could get their own table. That would change the save layout, though. The save routine writes each entry as a high and a low byte starting at data[5], and the load routine reads them back from data[272]. Splitting the table would mean new offsets and a migration. A rename keeps every shift, mask and offset as it is. I am also updating the comments that mention "rewards" and "slots", including the one on resetState about what loadMapData fills, so they name the new fields.

The edge cases are all ones the behaviour already has, and none of them move. Prices stay signed, so a map byte above 127 still comes back negative. clearDeadSlots still masks with 0xfff0 and keeps dropping bits above 15. The countdown still steps down by 256 only while bits 8 to 11 are non-zero. Entries 55 to 59 still reset to 0 on bankruptcy, while other entries clear only their owner nibble. The load routine still calls addScore once per owned entry. I must be careful that no expression changes when a field name changes: the shop floor drawing uses the top byte of a grid cell as an index into the table, and the shop-level overlay masks with 0xf0.

Other places need to line up. UnitManager must actually expose `renderUnits`. The Hero constants must carry the new names. Callers of `getLevel` and `getTileKind` elsewhere probably need updating to `getPriceLevel` and `getTileType`, and I still need to search for them. Any outside reader of `rewards` or `slots` on the board object also needs checking. GameScreen2 reaches the board through a field already called `board`, so an outside read of the table will now look like `board.board.board`. That is awkward but correct, and I should look at such spots carefully.

A test should pin down that nothing observable shifts. Save a game, load it, and check that the 60 packed values and the owners' score counts come back identical. Run collectIncome on a known board and compare the credited checkpoints against the old formula: price times 500, plus level times 100. Finally, check that a shop owned by seat 2 still draws floor frame 6 + 3.